When the More Applications screen's view is rebuilt, for example on returning to it from the back stack, the app list comes back empty or broken, and the bottom spacing under the list may be missing. The list should reappear with the apps already loaded and its footer space intact.

In onCreateView I call DisplayMoreAppsList(view) before footerListviewSpace exists. That means any footer the list setup relies on is probably still null or left over from the previous view. Right after that call, moreAppsJSONArray is unconditionally replaced with a new empty JSONArray. On a view rebuild, the data fetched earlier is thrown away just after the list is wired up. On top of that, moreAppsListView keeps pointing at the old, destroyed view, so DisplayMoreAppsList probably reuses a dead widget instead of binding the new one.

My plan is to build the footer first, then display the list, and only create moreAppsJSONArray when it is null so existing data survives. I'll also add onDestroyView to clear moreAppsListView, so the next view gets a fresh list. I prefer this to reloading the data every time. I still need to check how DisplayMoreAppsList treats a null moreAppsListView and whether it adds the footer only once. A test should rebuild the view and check that the loaded apps and the footer are both still shown.